When a child link is created between two tasks with an explicit link class such as PmLinkClass.CONTROL_FLOW, the class does not survive: the link's definition info never receives it, so getLinkClass on the stored link cannot report what was asked for. The chosen link class should be kept on the link and reported back, including after the process definition is read back.

Right now the ImDefLink constructor builds its IpmDefInfoImpl with a hard-coded (short) 0 in the link-class slot. Its last parameter is named linkClassId, but callers in ImDefTask pass m_blockId there, and it goes to the superclass as the block id. So the name is misleading and the real link class is dropped. I will give the constructor an explicit short linkClass argument that goes into the def info, and rename the trailing int to blockId so it matches what callers pass. In ImDefTask, the createChildLink overload that takes a linkClass passes its code, and falls back to PmLinkClass.DEPENDENCY when it is null. The older overload with no class passes DEPENDENCY explicitly. Any other callers of the constructor still need a look.

In ImrProcessRunnerTest, the helper that builds the module will create "First-Second" with PmLinkClass.CONTROL_FLOW. CONTROL_FLOW is a deliberate non-default, so a dropped class shows up as a failure. The test then checks, on the definition it gets back as again, that the first successor link's getLinkClass() is CONTROL_FLOW, next to the existing name check.